The fragment's status-bar setup calls the ImmersionBar library through single-letter names (a class `c` and methods like `s0`, `i0`, `L`, `D`) that are unclear and hard to maintain. It should use the library's readable public API, keeping the same behaviour: dark font unless in night mode, white status bar.

Right now `setupStatusBar` in `BaseFragment` imports `com.gyf.immersionbar.c` and chains `s0(this)`, `i0(...)`, `L(R.color.color_ffffff)` and `D()`. Nobody can tell what these do without digging into the library, and the names may not exist in a normal build of the dependency. From how they are used, they probably map to `with`, `statusBarDarkFont`, `statusBarColor` and `init` on `ImmersionBar`. I'll switch the import and the chain to those names. The arguments stay the same: `!isNightMode(getActivity())` and the white color resource. The existing comment about the detached-fragment case still holds. While detached, `isNightMode` returns false, so the font stays dark.

Other files that call the same short names probably need the same rename, and they still need a look. The thing to check is that a fragment in light mode gets dark status-bar icons on white, and one in night mode gets light icons, the same as before.